The charts screen shows wrong data in three cases. After switching the active vehicle, the bi-fuel "separate" setting of the previous vehicle is still applied. The price-per-station chart lists stations that have no quantity at all. And after the monthly search finds the chosen month, a later step probably works on the wrong month. Each chart should reflect only the current vehicle's real data.

When the vehicle changes, rinfresca fetches udid and dbMezzo again, but separati keeps the value read in onViewCreated. A bi-fuel vehicle's split setting therefore leaks to whatever vehicle becomes active. I read it again in rinfresca, right after dbMezzo is loaded, using the same "bifuel_separate_" key plus the tab id and the same false default. I also rewrite the javadoc, which currently says the value is kept. For the station prices, entries from amap are all copied into lstP before sorting. I copy only those whose getQuantita is greater than zero, so empty stations never reach the sort or the chart. Entries are still removed from the map either way.

In the month loop, when cercamese is set and mesescelto equals mesecorr, salmese becomes NaN and the loop breaks, leaving mesecorr at the searched month. The code that follows probably expects mesecorr to match meseora, so I reset it before the break. Tests should check three things. After a vehicle switch, separati follows the new vehicle. Zero-quantity stations are absent from the list. After a matched month, mesecorr equals meseora.